The generated view-binding classes rely on a project-local view lookup helper, while the rest of the binding machinery (the Unbinder interface) comes from ButterKnife. Because of this split, lookup and error-reporting behaviour can drift from what ButterKnife itself does, and every binding class depends on a homegrown utility that has to be maintained on its own. The goal is for the details-fragment binding, and the other binding classes, to do their view lookups and casts the standard ButterKnife way. Fields, click handling, unbinding and error messages should keep working as they do today.

Today the DetailsFragment_ViewBinding constructor fills each field of DetailsFragment through common.ViewFinder. TextView and ListView fields go through findRequiredViewAsType. The row containers (mRawLocation, mRawLocationSep, mRawPhones, mRawPhonesSep) go through findRequiredView. tv_address is the one special case. It is looked up once with findRequiredView, cast into mAddressTv with castView, kept in addressView, and given an AddressClickListener so unbind can later remove the navigate handler. Each call passes a description string such as "field 'mAddressTv' and method 'navigate'" for error reporting.

The need is that the class already implements butterknife.Unbinder, yet it does its lookups through a separate helper. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. Switching to it makes these classes use one library end to end. It also means that if ViewFinder ends up unused, it can probably be deleted, though I still need to check for other callers first. I could keep ViewFinder and have it delegate to Utils. That would leave an extra layer with no purpose, so I would rather change the import and the call sites directly.

The change is mechanical, but I have to keep everything else identical. Every resource id, description string and target type stays the same. The address view's lookup order stays the same, and so do its storage in addressView and its click listener. mTimeTv still resolves its id through com.healthx.app.R rather than the imported com.selravik.wecare.R. It is unclear why it differs, and I will keep it as is rather than quietly changing which R class supplies the id. The risk is semantic rather than syntactic: ViewFinder's required variants may differ from Utils in exception type or message when a view is missing or has the wrong type. I still need to check that, because callers or tests may depend on it.

The same replacement applies to the other binding classes: ActivityNetworkDetails, the appointments list view holder, ProfileMobileFragment, TipsCategoriesActivity, and others. TipsCategoriesActivity currently uses the non-required findViewAsType and findView, which tolerate missing views. Moving it to the required variants makes a missing view fail at bind time instead of leaving a null field. That is a real behaviour change, and its layouts need to be checked to confirm every bound id is present. DetailsFragment already uses only required lookups, so nothing changes for it on that front.

A test should inflate the details layout and bind it. It should then assert that every field is non-null and of the expected type, and that mAddressTv is the same view that receives the click. Clicking it should reach navigate, and after unbind the click should no longer reach the target. A second test should bind against a view missing one id, for example tv_notes, and check that binding fails with a message naming field 'mNotesTv'. That check pins the error text that the description strings are there to provide.